The per-frame code that draws the date, clock and weekday is hard to read and wasteful. It builds a fresh Calendar and Date seven times every frame, once per field. It also uses odd forms such as calling valueOf on an instance string and adding "+ 0" to values. I want the same text on screen as today: day.month.year, hour:minute:second and the Russian weekday name. The code should be shorter, should say plainly what it reads, and should not churn objects every frame on a constrained device.

At the start of each frame, M.time is set to the current time truncated to whole seconds. Each of DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND then gets its own Calendar.getInstance() and a new Date(M.time * 1000). After the week array is filled, a separate cal2 is built the same way for DAY_OF_WEEK. The results are concatenated into M.datetext, M.timetext and daytext. The existing comment says every field comes from one snapshot. That holds because each Calendar is built from M.time and never from the live clock, and I have to keep it true.

The obvious alternative, which cal2 already hints at, is one local Calendar reused inline. That still leaves the setTime boilerplate tangled into the drawing code. I prefer a small helper in this class that takes a Calendar field constant and returns that field derived from M.time, using the same default time zone as Calendar.getInstance(). Every call site then reads as one field name. The single snapshot stays guaranteed because the helper only ever looks at M.time. Whether the helper reuses one Calendar internally is its own concern.

Several semantics must not drift. MONTH is zero-based, so the "+ 1" stays at the call site. DAY_OF_WEEK counts Sunday as 1, so week[0] stays "Воскресенье" and the index stays dayofweek - 1. The instance-style valueOf calls become String.valueOf, which is the same static method, and the "+ 0" goes. For daytext, valueOf of a String returns that string whenever it is non-null. The week entries are assigned just above, so a direct assignment of week[dayofweek-1] gives the same result. The separators and the order of fields do not change.

A test should fix M.time to known instants and check the exact datetext, timetext and dayofweek values. It should cover a Sunday to confirm week[0], January to confirm the month offset, and a moment just before and after midnight on the last day of a month. That last case confirms that all fields in one frame agree with each other.